On the mechanics screen, when the user swipes the pager between the "all", "online" and "offline" pages, the tab labels do not change. The highlighted label should always match the visible page, whether the user got there by tapping a tab or by swiping.

Right now MechnicsActivity sets up the pager with the Mechanicsfragadpater adapter, starts on item 0, and registers click listeners on all_rl, online_rl and offline_rl. The label colouring probably happens only in the onClick path. A swipe never reaches that code, so the highlight stays on the old tab. The fix is to watch the pager itself. I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. In it, each of all_tv, online_tv and offline_tv gets R.color.raise_bule if its index (0, 1 or 2) matches the position, and R.color.lc_media_color if it doesn't.

I register the listener before setCurrentItem(0). I haven't confirmed whether that call fires onPageSelected when the pager is already at 0, so the starting colours may still depend on the layout or on the existing click code. That needs a look. The colouring in onClick probably becomes redundant, but keeping it does no harm. A test should swipe to each page and check that exactly one label uses raise_bule.